The photo editor screen looks complete but half of it does nothing. Tapping an entry in the filter strip leaves the photo unchanged. The screen never offers the choice between taking a photo with the camera and picking one from the gallery, so the permission flow behind those two options can never start. The timestamped copy of a camera photo is also lost silently on a device where its folder does not exist yet. Tapping a filter should show the loaded photo with that filter applied. Opening the editor should offer the camera or the gallery, and the copy should actually get saved.

The editor decodes the picked or taken image in two places. One path reads the temp file, the other reads the gallery or camera path. Each wraps the bitmap in a BitmapDrawable stored in a local variable that nothing ever reads again. The filter strip is hidden in onCreate and becomes visible once an image loads. The FilterAdapter is wired to a listener whose onFilterClick body is empty, which is why a tap has no effect. The permissionDialog field is declared but never built or shown. The comment on the request codes says a granted request starts the camera with code 1 or the gallery with code 2, but nothing ever makes that request.

The fix is to keep the loaded photo in a field, bitmapDrawable, so the filter listener can reach it. On each tap I apply the chosen filter from filterList2 to the original bitmap and set the result on mainImage. I always start from the untouched original rather than from whatever mainImage shows now. Otherwise picking a second filter would stack on top of the first, and the photo could never get back to plain. A null field is not a concern in practice: the strip only becomes visible in the same branches that assign the field, so a tap cannot come before a photo is loaded. I still need to check that the order of filterList2 matches the adapter's order, which is one item per FilterType.

For the source choice, I build permissionDialog in onCreate from dialog_permission and give it two buttons. The camera button requests CAMERA plus WRITE_EXTERNAL_STORAGE with cameraRequestCode. The gallery button requests only WRITE_EXTERNAL_STORAGE with galleryRequestCode. The existing onRequestPermissionsResult then starts whichever one was granted. The request goes through a_2.a, whose name is unclear but which probably wraps the platform's permission request. I show the dialog straight away, because a photo is the first thing the editor needs.

The lost copy comes from the "Phoenix/default" path under external storage. The code builds that path, writes to it, and relies on a catch that only logs the failure. Calling mkdirs on it first is enough. When the directory already exists, mkdirs simply returns false, which does no harm, so the comment should say the directory is created when it is missing.

A test should cover a picked photo: tap a filter and check that mainImage holds that filter applied to the original pixels. Then tap a second filter and check that the result still starts from the original rather than from the first filter's output. It should also check that the dialog is showing after setup, and that each button requests the right permissions with the right code. A camera photo should leave a timestamped file in the new folder.